Every repository method that wraps an API call builds its own LiveData: it starts at Loading, enqueues with ApiStateCallback, and returns the LiveData. BusinessModule keeps a private variant whose Success arrives on the main thread after a side effect, while ApiStateCallback only posts Success. Repository calls should come from one shared path that behaves the same everywhere.

Right now InviteFriendModule.getReferralLadderForUser and claimReferralReward each create a MutableLiveData that starts at ApiState.Loading, enqueue the call with ApiStateCallback, and return the LiveData. OrdersModule and KitchenBusinessModule do exactly the same. BusinessModule has a private request helper that runs an onResult hook on the main looper before setting Success. RestaurantDataSource takes the LiveData as a parameter instead of returning it. So there are two code paths that differ in how Success gets delivered, plus a lot of repeated code.

The plan is to move the main-thread delivery and the optional onResult into ApiStateCallback, then add a Call extension, toLiveData, that creates the Loading LiveData and enqueues the call. Each repository then becomes a single expression, and BusinessModule's helper can go. The return type stays MutableLiveData so callers don't break. One side effect is that Success for the friend calls now arrives through a main-thread post instead of postValue, while Error still goes through postValue. A test should check that a returned LiveData starts at Loading, that onResult runs before Success is set, and that errors turn into ApiState.Error. Callers of RestaurantDataSource probably need to be updated too.